The code that opens in-app help and sends feedback is very hard to read. The help object, its theme settings and the feedback options are filled in through one-letter fields and methods such as `b`, `c`, `q`, `s`, `v`, `a`, `m`, `h` and `n`. Nobody can tell from a call site what is being set. That makes the feedback and help flows, and the location-permission help screen, risky to maintain. The help and feedback types should offer descriptive names for the members we rely on, and every caller should use them, with no change in behaviour.

Today `showFeedback` builds the help request like this. It creates a `GoogleHelp` for the "android_default" context through `GoogleHelp.b`. It sets the account in `c`, a support URI in `q`, and a `ThemeSettings` with `a = 1` in `s`. Then it copies the screenshot, account name, category, tag and include-logs flag from `FeedbackDetails` into a `FeedbackOptions`, through `m`, `a`, `b`, `h` and `n`. It wraps that in an `ErrorReport` with the cache directory, stores it in `v`, and sets `X` to "GoogleHelp". It registers four overflow entries at indexes 0 to 3 through `c(...)` and launches the result of `a()` through the help client. The permission-help path in `BaseDrawerActivity` does the same setup for "permission_to_location", but it launches through `.a(...)` on the help client.

Nothing here is broken at runtime. The trouble is that each member name says nothing. `googleHelp.c` is a field in one place and an overloaded method `c(int, String, Intent)` in another. `a` means a theme value, an account name and an intent builder, depending on the receiver. Reviewers have to hold a private mapping in their heads, which is how wrong-field bugs creep in.

I will give the members real names where their role is clear from how we use them. On `GoogleHelp` that means `newInstance`, `googleAccount`, `fallbackSupportUri`, `themeSettings`, `feedbackReport`, `addAdditionalOverflowMenuItem` and `buildHelpIntent`. On `ThemeSettings` it means `theme`. On `FeedbackOptions` it means `screenshot`, `accountName`, `category`, `tag` and `includeLogs`. I prefer renaming the members themselves over a thin adapter in `FeedbackHelper`. An adapter would leave the cryptic names in place for the next caller, and both call sites already touch these types directly.

I am deliberately leaving `f`, `c`, `e`, `i`, `j`, `k`, `l`, `o` and `p` on `FeedbackOptions`, and `X` on `ErrorReport`, under their current names. Our code only ever sets them to null, false or 0L, or to a fixed string. I can't tell their purpose from the usage, and a guessed name would mislead more than a meaningless one. The assignments stay exactly as they are, so their values don't change. The null check on the screenshot, the cache-directory argument and the menu indexes also stay untouched.

The rename has to reach the declaring classes and every reference. In `BaseDrawerActivity` the switch from `.a(...)` to `launch(...)` on the help client needs a look. `showFeedback` already calls `launch`, so `a` and `launch` may be two distinct methods today. Before I fold them together, I need to confirm they behave the same. I should also search the project for any other uses of the old one-letter names on these types, since other files probably depend on them.

Most of the checking comes from compilation, because a missed reference fails the build. Beyond that, a test should pin down behaviour. It should check that the built help intent carries the given account, the support URI and theme value 1, and that the overflow menu holds the four expected titles and intents at indexes 0 to 3. The attached error report should have the account name, category, tag, include-logs flag and screenshot copied from `FeedbackDetails`, including the case where the screenshot is null. A second case should cover the permission-help launch.